The shared base adapter no longer offers explicit setDataSet/getDataSet methods. The documentation bottom sheet still uses the old call to fill its option list, and it sets its title in a way that may not fit the title's type. The sheet needs to build and show its title and options.

In setOption, the bottom sheet assigns documentation.title through the text property. It then calls setDataSet(documentation.options) on documentationAdapter and finishes with notifyDataSetChanged. The adapter's data is probably now a plain dataSet property, so the setter call has to become an assignment. The other fragments using AboutRecoverAdapter, WarrantyHistoryAdapter and the problem adapters are switching the same way. For the title, I use setText instead of assigning text. TextView.setText takes either a CharSequence or a string resource id, so it covers whichever type Documentation.title holds. I suspect it is a resource id, but I still need to check that.

I keep notifyDataSetChanged, because the whole option list is replaced and nothing shows that the property setter notifies on its own. If it does, the extra redraw is only redundant. The adapter is still lateinit and still assigned in initView, so the call order must not change. A null image still leaves the previous drawable in place. A test should open the sheet with a Documentation and check that the title text matches and the adapter's item count equals the size of options.